Two requests sent to the backend are built incorrectly. The product types in one estimate-style request are not sent as a proper JSON array, unlike the ride-send request. The geocode places lookup URL breaks when the address has spaces or special characters, or when the device locale uses commas for decimals. Both requests need to reach the server well-formed.

In the request that fills postParam with the product types and pick-up coordinates, productTypes is an int[] put straight into the JSONObject. The existing comment notes that setInfoRydeSend wraps it in a JSONArray and this path does not. A raw Java array inside org.json is probably serialized as the array object's string form rather than a list of numbers, so the server would not get the product types. I'll wrap it in new JSONArray(productTypes) to match setInfoRydeSend. A null productTypes has to stay null, because the JSONArray constructor would fail on it, so I guard that case.

The geocode URL is built with String.format using the default locale and the raw address. Under a locale with a comma decimal separator, %f gives something like 1,300000, which collides with the comma between latitude and longitude. An unencoded address with spaces, &, or # also corrupts the query string. I'll pass Locale.US and run the address through Uri.encode, which needs the android.net.Uri import. Locale is presumably imported already and needs a check. Tests should assert that the JSON body holds a numeric array and that the URL is correctly encoded and uses dot decimals under a non-US default locale.